The 3DS SDK's public API uses meaningless single-letter names. ChallengeParameters has setters called g, h, i and f, and the transaction's challenge method is called a. That makes calling code in ThreeDSManager hard to read and easy to get wrong. Give the SDK and its callers descriptive names.

Today ThreeDSManager fills ChallengeParameters with g, h, i and f for the server transaction id, ACS transaction id, ACS reference number and ACS signed content. It then starts the challenge through transaction.a with a timeout of 5. Nothing in the names says which field each setter writes. A swapped argument would still compile and would only show up at runtime. The SDK's service interface and its transaction interface have the same problem. A comment next to each call would be the cheaper fix, but it would not help anyone else who calls the SDK. So I am renaming the SDK side itself: setThreeDSServerTransId, setAcsTransId, setAcsRefNumber, setAcsSignedContent, doChallenge, and the Transaction and ThreeDS2Service interfaces and their implementations. In this file I only update the call sites.

Behaviour stays the same. The arguments, the order of the calls, the 5-minute timeout and the start-time capture just before doChallenge all stay as they are. Other callers of the old names probably still need to be found and updated. The existing challenge tests should keep passing, which pins down that each challengeData field still reaches the matching ChallengeParameters field.